There are two problems with the level-end dialogs. The level-complete dialog flags a new best score when the score only ties the earlier best, because the check compares against the stored best. The level-failed dialog shows the reward for the stars earned, but a failed play pays the lowest reward whatever the stars. Both dialogs should tell the player what actually happened.

In the completion path, isNewBestScore is read before model.setLevelComplete. It is true when oldBestScore is positive and numberOfPoints equals levelData.getBestScore(). Nothing has been written yet at that point, so getBestScore() probably still returns the old best. That means the check fires on a tie and misses a real improvement. The honest rule is that the score beats the earlier best, so I compare numberOfPoints > oldBestScore directly. I keep the oldBestScore > 0 guard so that a first-ever completion is not called a new best, and I leave the read-before-write ordering as it is.

In the failed path, the dialog indexes getRewards() with stars.getCurrentTileIndex(). According to Model.setLevelComplete, a failure pays rewards[0]. I'd like to confirm that once more. So the displayed amount should be rewards[0]. The star count still goes to setLevelInfo unchanged, because it is only shown, not used for the payout. Tests should cover three cases. A score equal to the previous best gets no badge, a higher one does, and a failed level with stars shows rewards[0].